In the pending friend requests list, accepting several received requests in a row can go wrong. Once a row's accept or deny button is tapped it stays disabled, even after a failed request and even when the row view is reused for another person. The chat that opens after an accept can also be created for whichever row was tapped last, not for the person actually accepted. Each row should track its own accepted user, offer the buttons again after a failure, and start fresh on rebind.

Right now `PendingsListAdapter` keeps `id_2` as a single adapter-level field. The accept click writes `pendingUser._id` into it, and the result callback later reads it to call `addChat`, because that callback gets only success and type, not the user. The comment already admits the field holds the most recently tapped row. If I accept Bob and then Cyd before Bob's result arrives, Bob's success creates a chat with Cyd's id. Each `PendingHolder` is passed as its own FriendView, so the result comes back to the holder that started it. Moving `id_2` into the holder ties the id to that row's own request. I prefer this to rebuilding the callback to carry the user, since it leaves the presenter contract unchanged.

The click also sets `it.isEnabled = false` so a second tap can't fire while the first is pending. Nothing turns the buttons back on. `bind` never resets them, so a recycled holder shows dead buttons for a different user. The failure branch only shows `error_generic`, so the user can't retry. I'll enable both `accept` and `cancel` in `bind`, next to the `buttonsBody` visibility line. In the else branch of the result, I'll enable both again before the toast. The success path keeps its current behaviour: chat creation for an accept, `updatePendingList` otherwise.

One edge case remains. The holder-level `id_2` is still overwritten if the holder is rebound to another user and accept is tapped again while a request is in flight, so rebinding mid-request isn't fully covered. A test should put three received requests in the list, accept more than one, and check that each accepted person becomes a friend and the list shrinks. It would also be worth checking that a failed accept leaves the buttons enabled.